The floating continue-watching card loads its cover through a project-local rounded-corner helper and option class, and calls single-letter request methods whose meaning is unclear. The card should load its cover through the standard Glide API instead, with the same 10-radius rounded corners and the w1 image shown while loading, on error and when there is no cover. That makes the code readable and stops it depending on those local helpers.

In ContinueWatchingView, the details callback takes the result, sets detailBean and builds a GlideOptions with transformOf(new RoundedCornersTransform(10)). It applies that to the cover request and then chains .Z, .h and .i, all with R.mipmap.w1. Those names tell a reader nothing. The most likely reading, given they all take the same drawable, is placeholder, error and fallback in that order. I'll replace them with those explicit calls. For the corners I'll build a RequestOptions from RequestOptions.bitmapTransform(new RoundedCorners(10)). That is Glide's own rounded-corner transformation, so the local transform class and option class are no longer needed in this file. I'll leave the rest of the callback as it is: the name, the episode text and the surrounding try block.

The same swap is needed wherever these helpers are used. That covers the drama details screen, the episode adapter and the order and share adapters, so that the helpers can eventually be dropped. One thing still needs a look: whether RoundedCornersTransform(10) meant the same pixel radius as RoundedCorners(10). If it did not, the corners will look different. A test or manual check should confirm that the cover shows rounded corners. It should also confirm that w1 appears while loading, after a failed load, and when getCover() returns null.